PubHubConfiguration still reaches for the old app.shared.core.base service locator and file utility, which the rest of the app is moving away from toward the app.di container and app.io file helpers. Point it at the same container and file helpers that other code now uses, so there is one source of context and cache store. This keeps it compiling as the old packages go away. Behaviour must not change: same raw configs, same OEM explorer switch.

Right now the two lazy values, oem_home and oem_explorer, get an Android context from ServiceLocator.getInstance().context. They open R.raw.home_config or R.raw.pubhub_config with it, read the stream with FileUtil.readStream and parse the result. The pubHubConfiguration getter checks ServiceLocator.getInstance().cacheStore.isOemExplorer to choose between oem_explorer and default. The rest of the codebase is standardising on AppContainer, whose context field is named appContext, and on app.io.FileUtils. The cache loaders and error handlers are being moved over the same way, so this file is one more caller to switch.

The swap is mechanical. I replace the imports, use AppContainer.getInstance().appContext for the resources, use FileUtils.readStream, and read cacheStore from AppContainer. I'm assuming FileUtils.readStream still returns something whose toString gives the text, as the loaders use it that way. I also assume AppContainer exposes cacheStore with isOemExplorer, which I should confirm. The lazy init and the use-block closing stay as they are, and so does the documented behaviour of throwing if parsing fails. A test should check that the OEM explorer flag still picks oem_explorer and otherwise default, and that both raw configs still parse.